When the SMB media browser is opened with a start path that is a file instead of a directory (or no usable directory at all), nothing sensible can be listed. The user should get the message "Error reading server directory." and the screen should close, so they are not left on a broken, empty list.

In MediaSelector's onCreate, when no start directory resolves, dir can end up null. The code then goes straight on to set up txtPath and call dir.getPath(), which would fail instead of telling the user anything. I'll add a null check right after the start directory is worked out. On null it shows the toast "Error reading server directory." through Tools.ShowToast, calls finish() and returns. I prefer that to patching each later use of dir. A plain SmbException in the loading thread is only printed today, so I'll post the same toast from there via runOnUiThread. The "Loading..." handler message is still always sent.

In MediaSelectorTest I'll start the activity from the existing folder intent with DIR pointing at TEST_DIR + "a.mp4". The test should check that ShadowToast's latest text is exactly that message and that isFinishing() is true. That pins down both the toast and the close. It needs a static import for assertTrue and an import for ShadowToast.